In the Java wrapper for vtkInteractorStyleManipulator, the IsTypeOf method and its native counterpart name their type-name parameter "a". That name tells readers and IDE hints nothing. The parameter should carry a descriptive name so the API reads clearly. Behaviour must stay the same.

Right now IsTypeOf takes a String called "a" and encodes it to UTF-8 bytes. It passes those bytes and their length to the private native IsTypeOf_0, whose byte-array parameter is also called "a". The comment already says the argument is a type name and that a null name throws NullPointerException before the native call. The only gap is that the parameter names do not say this. I'll rename both to "type" so the signature matches the comment.

Java parameter names are not part of the method descriptor. So the JNI symbol for IsTypeOf_0 and the override of vtkInteractorStyle.IsTypeOf are unaffected, and no callers or native code need to change. The null behaviour and the encoding stay exactly as they are. A test only needs to confirm that IsTypeOf still gives the same results for known class names and still throws on null.